Robolectric tests share one process-wide EventBus. Screens such as TiXianActivity and BindXinYongCardActivity never unregister from it, so subscribers left over from earlier tests can react to events in later ones. Only the wallet tests guard against this today. Every test should start with a clean bus.

Right now the shared base class's startServer only starts a StubServer and sets the server.url system property. The only protection against stale subscribers is a @Before method, clearBus, in WalletTest. It reflectively reads EventBus's private typesBySubscriber map and unregisters every key. Leaks happen because TiXianActivity and BindXinYongCardActivity register with EventBus.getDefault() and never unregister, and nothing in the tests destroys them. Any other test class that posts events after those screens ran would probably hit the same cross-talk.

I'll move that sweep into AppTestBase's existing @Before so it runs for every subclass before the server starts, and delete clearBus and its now-unused imports from WalletTest. Keeping it inside startServer, rather than in a second @Before, fixes the order: the bus is clean before anything else happens. I copy the key set into a new ArrayList before unregistering so the map isn't changed while it's being iterated. The reflection ties us to the field name, which is acceptable in test code, but startServer now has to declare throws Exception. A test should confirm that a wallet flow still behaves correctly when it runs after other tests that left those screens registered.